The bestiary window keeps the mob it displays in a class named ItemTemplate. That name suggests an inventory item, not a creature, which misleads anyone reading the window's code. The data class needs a name that says it is a bestiary entry, and the window should use that name, with no change in behaviour.

Today the window's currentMob field is typed as ItemTemplate. In create(), currentMob is set to an empty ItemTemplate before super.create so that update() never sees null, and the empty id makes it draw nothing. When response.data carries a "mob" entry, the JSON is parsed into ItemTemplate, and its id feeds mobIcon.setRune. The class itself is a plain data holder with fields such as id and q, and it has nothing item-specific about it, so the name only confuses.

I am renaming the class to BestiaryEntry instead of adding a second class that wraps or copies it. That keeps the JSON mapping the same, because the field names do not change. The empty-instance default still has to give an empty id, so the null-avoidance trick keeps working. Any other code that refers to ItemTemplate probably needs updating too, and I still need to check for it. A test should parse a sample "mob" payload into BestiaryEntry and confirm that id and q come through, and that a freshly created entry has an empty id.